The private static helper in the shop manager that writes an order into `tbl_orders` names its `PTOrderObject` parameter `card`. The method only ever handles orders, so the name misleads anyone reading or changing the insert, and a mistake in its long, position-sensitive argument list is easy to make. The parameter should be named for what it actually is. Nothing else should change: the same row should be written with the same values in the same columns. This is part of a wider pass tidying misleading local names across the project.

Right now `saveOrderToDB` takes a `PTOrderObject` and builds an `insert or replace INTO tbl_orders` statement with `String.format`. The first argument is the business id from `BizInfo.BizProperty.bizGeneralInfoData.getBiz_id()`. It is followed by a long run of getters on the parameter: server id, date, totals, status, payment details, shipping address fields, shipping type, long id, status name, currency and the products string. Most of these are wrapped in `appHelpers.dbEscapeString`. The resulting string goes to `db.dbExecuteSQL`. The logic is fine. The problem is that every getter is called on something named `card`, so at a glance the method reads as if it persisted a payment card.

The type already says order, and the method name says order, so the parameter is the odd one out. I want it to be `order`. Just above there is a method that builds and returns a local called `oneOrder`, which I could have matched. But `order` is shorter, and the long argument lines are hard enough to scan already. I am deliberately not reworking how the statement is built, and I am not touching the format placeholders or the argument order. The column-to-value mapping depends entirely on position, so the safest cleanup leaves that sequence exactly as it is and changes only the identifier.

The rename has to reach every use inside the method. If one is missed, the code should fail to compile because `card` no longer resolves. That holds only if nothing else named `card` is in scope, though. I still need to check that the class has no field or static named `card` that a leftover reference could silently bind to. Parameter names don't affect callers in Java, and the method is private, so no call sites need updating. The misspelled `getSippingPrice` getter stays as it is. It belongs to `PTOrderObject`, and renaming it would be a separate change that touches other code.

The same sweep covers two other spots. In `customerManager.getCustPic`, the local holding `cust_pic` is called `customerName`. It should be `customerPic`, and the empty-check and return keep the same logic. In `CustomerFragment`, the scroll distance computed from `view.getBottom()` minus the scroll view's height plus scroll offset is stored in `i1`. `diff` says what it is. That value probably isn't read afterwards, but it is out of scope here to decide whether to remove it.

There is no behaviour to change, so the thing a test should pin down is that nothing moved. The test should save a `PTOrderObject` with a distinct, recognisable value in every field and read the `tbl_orders` row back. It should then check that each column holds the value from the matching getter, with products, currency and shipping fields in their expected places. Beyond that, a clean compile of the three files is the main guard. Any stray reference to an old name would break the build rather than slip through.